Three tests (downloads, favourites, gifts) each repeat the same steps to reach a "my" screen. They open MainActivity, tap the account tab, wait for the four-item menu, tap a row and open the started activity. The copies have already drifted, for example in how the wait is written. The navigation should be defined once in the shared test base, so each test only states which menu row and which screen it expects.

Right now the download test opens MainActivity, clicks tab_account, waits for R.id.list to exist and then for four children, and clicks position 2 to open MyGameActivity from getNextStartedActivity. The favourites test follows the same steps with position 3 and MyFavActivity. The gift test uses position 1 and MyGiftsActivity, but it folds both checks into one waitFor. Only the position and the target class really differ. The wait wording differs too, and that is a small inconsistency.

I'll put a generic static helper on AppTest next to open(). It takes the item index and the activity class and returns the opened activity. It will use the combined wait: the list is non-null and has 4 children. That avoids holding a null ListView before the tab has inflated. AppTest then needs the ListView and MainActivity imports, and the test classes can drop MainActivity. ListView stays imported in those test classes because they still use it. No new test is needed. The existing assertions on the "my" lists still have to pass, which shows the helper reaches the same screens.